The factory that builds the JsoupApi client is hard to read and maintain: it wires up its HTTP client and Retrofit instance through terse single-letter types and methods, and it pushes converters and call adapters straight into the builder's internal lists. The sibling InstagramApiFactory and the shared loggers are moving to the standard OkHttp and Retrofit API names at the same time. JsoupApiFactory should read the same way, with the same behaviour: BASIC logging through ApiLogger, a five-second timeout, the shared JsoupConverterFactory.INSTANCE, RxJava 3 call adaptation and the same base URL.

Right now JsoupApiFactory.a() builds a logging interceptor from r.q0.a around an ApiLogger and sets it to BASIC. It makes a d0.a client builder, adds the interceptor, calls b(5 * 1000, TimeUnit.MILLISECONDS), and constructs d0 from that builder. It then fills a b0.b builder with the base URL and the client, appends JsoupConverterFactory.INSTANCE to builder.d and g.b() to builder.e, builds, and calls b(JsoupApi.class). Nothing is broken, but nobody can tell what b, c or d mean without digging. It also no longer fits, because ApiLogger now implements HttpLoggingInterceptor.Logger with log(String) instead of r.q0.a.b.

I am rewriting the body against the public API, one call for each existing one, so that nothing changes in behaviour. That means HttpLoggingInterceptor with Level.BASIC, and an OkHttpClient.Builder with addInterceptor, connectTimeout and build(). I read the unnamed b on the client builder as the connect timeout, which the InstagramApiFactory comment also calls the five-second limit. On the Retrofit side it means Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. Using addConverterFactory and addCallAdapterFactory instead of touching the lists directly keeps the same order while going through the supported path. I leave i_2, p.q.b.a and the unused version local as they are, because changing them is a separate concern.

The imports must switch to okhttp3, okhttp3.logging and the retrofit2 packages. The build also probably needs the logging-interceptor and rxjava3 adapter dependencies to resolve under those names, which I still need to check. A test should build JsoupApi and check three things: the converter factory list holds JsoupConverterFactory.INSTANCE, the call adapter is the RxJava 3 one, and the base URL matches. It should also check that the client has a five-second connect timeout and one BASIC logging interceptor.